The JavaScript bridge holds on to the screen's context although it never uses it, so the screen can stay referenced for as long as the bridge lives. It also exposes a one-argument clickJS form that should not be offered to pages. Pages should always pass an action and its parameters.

Today AndroidAndJSInterface stores the Context it is given in mContext but never reads it. Its only job is to take clickJS(action, params) from the page and post it to mOnClickJSListener on the main thread through mHandler. Callers pass the screen's context, and this object is handed to the WebView, so the unused field probably keeps that screen reachable longer than needed. I am dropping the field. I am keeping the constructor signature so every caller compiles unchanged, and I am adding a short comment on the constructor explaining why the context parameter is accepted but not stored.

The one-argument clickJS(action) is a second @JavascriptInterface entry point that forwards an empty params string. I am removing it so pages reach the bridge only through the two-argument form. Any page script that still calls clickJS with one argument will no longer reach the listener, so I still need to check those scripts and have them pass an explicit second argument, an empty string where there is nothing to send. A test should confirm that clickJS(action, params) still reaches the listener on the main thread with both values unchanged, and that the one-argument form is no longer offered to the page.